When the search box is cleared on a page that has a tag, the list reloads rows whose title contains the tag text instead of rows tagged with it. That disagrees with what the page shows on resume. Clearing the search should return the same tagged rows.

In the text-changed handling, once _new.length() is 0 the code falls back to the page's default list. With a tag present it runs ExecQuery2 against t1 using "title like ?" with the tag wrapped in % wildcards. Otherwise it loads the fav=11 rows. The comments say the tag is matched against the title column, while the resume path matches it against the tag column. So clearing the box gives a different list from the one the user first saw, and tagged rows whose titles lack the word disappear.

The fix is to query the tag column with the same %tag% pattern, so both paths agree, and to update the two comments to say so. I keep the LIKE with wildcards, since the resume path probably uses the same form. I should still check that. The fav=11 branch stays as it is. A test should open a tagged page, type a search, clear it, and confirm the rows match the resume list, including a row tagged but without the tag in its title.